Tests that send events from the page to the app build the nativeCall JSON by hand, with layers of escaped quotes that are hard to read and easy to get wrong. I want a shared, readable way in the test runner to send an event type with its event data and get back the app's reply.

Today AppRunner offers page() and lastSentToPage(), so every test that fires an event calls nativeCall("cb", ...) with a hand-escaped string and then reads the last loaded URL. DevicesTest quotes the data with JSONObject.quote, but it joins the event type raw. WebViewTest and JsEventsTest write the whole thing with triple-escaped backslashes. I'll add one helper on AppRunner that takes the activity, the event type and the event data as a plain string. It quotes both values with JSONObject.quote, calls nativeCall with "cb" and returns lastSentToPage. The type is quoted too, so no call site has to think about escaping.

When eventData is null I leave the field out rather than sending a JSON null. That probably matches how some events are sent without data, though it still needs a look. After this, the DevicesTest nfc helper, the WebViewTest geolocation check and the JsEventsTest clipboard and webview_control tests can call the helper. Any imports they no longer use should be removed. The existing tests already pin down the behaviour: the same replies must come back.